Deleting a home when it is the user's only home fails with "当前只有一个家庭，无法删除". By then, though, its devices have already been factory reset and removed. Refusing must leave the home and its devices untouched, because users lose their devices for nothing.

In deleteHomeFlow the body first fetches HomeApi.getHomeDetail(homeId) and walks deviceList, which is reset and deleted, and sharedDeviceList, which is deleted. Only after that does it check whether HomeApi.getHomeList().size is 1 and throw HomeDeleteException. So the refusal comes too late: the throw ends the flow with no value, but the devices are already gone. The fix is to move the only-home check to the top of the flow, ahead of any device work. I could catch the error later and try to undo the work, but a factory reset probably can't be undone, so checking first is the only sound order. The message text and the throw-without-emit behaviour stay as they are.

For the test, I add a case to HomeScreensTest. It launches with a single home, binds one device through ThingControlFactory().ezSetup, and opens home settings for that home. It then taps delete from the title bar's popup and asserts two things: the toast reads the only-home message, and HomeApi.getHomeDetail(homeId) still reports exactly one device. Checking the device count is what actually pins the ordering.